In the chat conversation screen, the peer's "last seen" time is wrong. The server's last-activity reply gives seconds elapsed since the peer was last active, but the screen treats that number as a timestamp, so the shown time is meaningless. Separately, every time the screen is opened, a presence handler is registered on the shared XMPP connection and never unregistered, so handlers pile up for the life of the connection. Both should be fixed.

Inside the presence handling, the filter's accept parses the `query` element and reads its `seconds` attribute. It then passes `Long.parseLong(strTimestamp)` straight on as `timestamp`, and a nearby comment says it only replaces `lastSeen` when larger. That value is a duration, a count of seconds ago, not an epoch time. So it comes out tiny and is probably never larger than `lastSeen`, or it makes no sense when it is. I need to turn it into an absolute time in milliseconds: `TimeUtils.now()` minus seconds times 1000L. `Long.parseLong` already returns a long, so the product is long arithmetic and large idle times don't overflow. I'm assuming `TimeUtils.now()` returns epoch milliseconds. That needs a quick check, because the "only if larger" comparison against `lastSeen` only works if both values are in the same units.

The leak comes from `addSyncStanzaListener` being called with an anonymous `StanzaListener` and no reference kept. The connection lives in the static `OkuXmppService.connection`, so it outlives the activity, and each activity instance adds another listener that also holds a reference to it. I'll keep the listener in a `presenceListener` field by assigning it inline where it is registered. In the teardown method that already unregisters from the event bus, I'll remove it with `removeSyncStanzaListener`. I guard against the field or the connection being null, and then clear the field. If the connection was replaced in the meantime, the remove call is harmless. A test should check that "last seen" reads roughly now minus the reported seconds, and that repeated open/close cycles leave no extra listeners on the connection.